When a track download is refused because the server sends an unwanted content type, such as an HTML page in place of audio, callers can't tell this apart from any other download failure. The refusal should be distinguishable, so the player can report it with its own error code.

Right now DownloadUtils takes the MIME part of the Content-Type header, lowercases it and checks it against unacceptableMimeTypes. On a match it throws a plain IOException whose message names the type and the URI. Every other network or file failure surfaces as IOException too. A caller such as the new track loader wants to report a refused type as ERROR_REFUSED and every other IOException as ERROR_DOWNLOAD. With one shared type, the only way to do that would be to parse the message text, and that is fragile.

I'll add a public nested subclass of IOException and throw it at that one spot. The signature and existing catch blocks stay valid, and callers can catch the subclass before the general IOException. I'm keeping the constructor package-private, since only the utility should create it. The message text stays the same. A test should serve a text/html response, with a charset parameter and mixed case, and assert that the subclass is thrown. A normal I/O failure should still raise a plain IOException.